Screens that manage an EmptyLayout call setErrorType with bare numbers like -1, 1 and 2. It is unclear which state each number means, and a wrong number is easy to miss. Callers should use EmptyLayout's named states so the intent is readable at each call site.

In this fragment's result handling, a successful load with rows calls emptyLayout.setErrorType(-1) to hide the overlay. A failed load calls setErrorType(1) to show the network error. When there are no rows, it inflates a custom "no articles" view instead. The same pattern appears across many list screens, and their comments still explain "2 means empty, -1 hides". That is a sign the numbers do not explain themselves. I will swap each literal for the matching EmptyLayout constant: HIDE_LAYOUT for -1, NETWORK_ERROR for 1, NODATA for 2. The values themselves do not change, so behaviour should stay identical.

Before I rely on those names, I need to check that the constants really hold those values. If one differs, a screen would quietly show the wrong state.

The other call sites need the same treatment. The showCustomView(errorView, 2) call in ArticleListFragment still passes a bare 2 and probably deserves a look. There is no new logic to test. A quick check that the empty, populated and failed states still render as before is enough.